The player activity's track-info and playback helpers are hard to read and maintain. Several static methods have opaque numbered names that say nothing about what they do. The dialog IDs for the "reading track info" progress dialog and the track info dialog are private, so the callback classes and TrackInfoTest pass bare 2 and 3 around. The callback classes also hold the activity in a field with an unclear name. Callers should be able to tell at a glance what each call does and which dialog it targets, with no change to behaviour.

Today the activity keeps DIALOG_TRACK_INFO (2) and DIALOG_READING_TRACK_INFO (3) as private constants. The callers are TrackInfoRunnable, TrackInfoCallback, TrackInfoErrorRunnable and TrackInfoTest, and they all use the literals instead. Four static helpers take the activity as a parameter. access$3300 sends an AudioService.ACTION_PLAY intent with the track path and item title. access$5300 clears trackInfoLoaded and trackInfoText. access$5100 builds the info text from artist, album, genre and URL. access$5500 removes the info dialog so it is rebuilt with new text. The reason for the numbered names is unclear. The javadoc on trackInfoText and the comments in the callbacks refer to them by number, so they are hard to follow.

I will rename the helpers to playTrack, clearTrackInfo, buildTrackInfoText and removeTrackInfoDialog. I considered turning them into instance methods, but I will keep them static with the same single activity parameter. That way each call site changes only by name, and nothing about dispatch or behaviour can shift. I will widen the two dialog constants to package-private rather than copy the numbers into each caller. The IDs then have one source, and the tests and callbacks name the dialog they mean. The javadoc on trackInfoText will point at buildTrackInfoText.

The order of calls in the callbacks must stay exactly as it is. TrackInfoRunnable calls removeTrackInfoDialog before it fills the fields and sets trackInfoLoaded. TrackInfoCallback sets trackInfoLoaded first, then removes and shows the dialog. The comments describing that difference need the new names, but the sequence is out of scope. In the same classes I will rename the this$0 field to activity and rewrite comments that talk about "dialog 2" and "dialog 3". TrackInfoErrorRunnable passes 1 as the toast duration, and its comment says that is Toast.LENGTH_LONG, so using the named constant keeps the same value. The TrackLoadListener comment about passing the captured item still holds. Other callers of the old names probably exist and still need a search.

In TrackInfoTest, getDialogById should use the activity's constants. The test should still pin three things. A long press shows a ProgressDialog under the reading-info ID. That dialog is gone once the answer arrives. On the error path a toast appears and no info dialog exists. Since this is a rename only, the existing assertions passing unchanged is the check that matters.